Several request helpers do not report failures back to their callers. When the voice or image file for an upload cannot be read, the code shows a toast or carries on. The listener is never told, so screens can hang waiting on a spinner or send a comment without its voice clip. Replies to a comment are also sent without saying which comment they answer. One wrapped query never reports its success or failure to the caller's listener. The service address should use https, matching the core server constant. Every failure should reach the caller's listener with a clear message.

Right now the helpers in `Request` handle local read failures in different ways. `PictureQuery.add` catches any exception while opening the voice and image streams, prints it, and shows a toast "上传失败，请稍后重试". The caller's `IRespondListener` is never called, and an already-opened voice stream is left open. The avatar upload does the same thing with a toast "请上传头像", which also misstates the cause. The two comment helpers that read a voice file are worse. They print the exception and then fall through, so the request is still built and posted without the voice part. The caller then gets a success for something it did not intend to send.

I want every one of these paths to fail through the listener. In the two comment paths, I'll call `listener.onFail(-1, "语音读取失败，请重新录制", null)` and return before `params` gets `content` or the request is posted. The picture upload reports "上传失败，请稍后重试", and the avatar upload reports "头像读取失败，请重新选择". These go through `onFail` rather than the toast, so the screen that owns the listener decides how to show them and can dismiss its own progress.

Keeping the toast and also calling the listener would risk the message showing twice. Callers that already toast in `onFail` would duplicate it.

In the picture upload, I'll hoist the voice `FileInputStream` into a local declared before the `try`. That way the catch can close it with `Utility.close` when the image file turns out to be unreadable. The image stream is still opened inline, and I'm not changing how the request body consumes the streams on the success path.

The query wrapped in a `SimpleRespondListener<Void>` currently only dismisses `Progress` and toasts on failure. The outer `listener` never hears back. I'll forward both `onSuccess` and `onFail` to it, guarded by a null check, because some callers probably pass none. The toast there stays, since that wrapper already owned it.

The comment-reply helper has a `replyTo` value that is probably already passed in but never sent. I'll add it as `reply_to` only when it is non-empty, so top-level comments are unchanged.

`SERVICE_IP` moves from http to https. That keeps it in line with `Constants.CMS_SERVER`, which is changing the same way, so the two base addresses don't drift apart. Nothing else in the request building depends on the scheme.

Tests should check four things. First, an unreadable voice path makes the comment helpers call `onFail` with the voice message and post nothing. Second, an unreadable image makes `PictureQuery.add` call `onFail` instead of toasting. Third, a reply with a `replyTo` carries `reply_to` and one without omits it. Fourth, the wrapped query's outcome reaches a non-null listener and doesn't crash with a null one.